The doc-comment test reads the misplacement errors out of an internal local whose generated name includes a source line and column. Any edit to the grammar file renames that local and breaks the test. The test should instead check what users actually see: the public `errors` attribute on the comment. It should assert the fully formatted messages, including location and warning severity.

Right now DocCommentTest decorates a DclComment and calls localAsIs with `DclComment_sv_96_4_errs__ON__...normalDclComment`. That name is tied to the local's position in the source. The test casts the result to a ConsCell and compares only the raw message strings from toString. So it tests an implementation detail, and it fails to notice whether these messages actually reach the `errors` synthesized attribute. It also ignores the severity and the location they carry.

I'll read `silver_langutil_errors__ON__...DclComment` through d.synthesized instead. Then I'll render the result with silver.langutil.PmessagesToString using OriginContext.GLOBAL_CONTEXT. The expected string has one line per message, each prefixed "Doc.sv:1:0: warning: ": the two "Param ... in wrong order" messages and then "More than one return block in doc-comment". I trim the output so a trailing newline can't break the comparison. This pins down the order, the warning severity and the location. Other tests in the project also use public attributes and rendered output, such as the typechecking errors and unparse. The body-rendering assertions later in the test stay as they are.